The withdraw tier table no longer builds. The wallet item entity, the config holder, the scope helper and the database's DAO accessor have all been reworked, but the first-launch seeding of default tiers was not updated. New installs must still get the same default tiers. They come from the configured withdraw amounts, or fall back to 5000 and 10000, so the wallet grid is not empty.

When the Room database is created, the callback launches a coroutine on a process-lifecycle scope. It reads the withdraw amounts from settings, uses 5000 and 10000 when that list is null or empty, and inserts one `CacheEntry` per amount. It builds those entries with named arguments: amount, maxAmount, label, kind, cost, enabled, visible, pinned, recommended. The entity's constructor now takes groupId, kind, flag, priority, score, active, pinned, archived, synced, and keeps the old names only as read-only getters. So the named call fails to compile. Worse, some names now exist under a different meaning. `kind = 2` would land in the max-amount slot and `pinned` in what `visible` reads, so patching names one by one could compile while storing the wrong values.

I'll pass the ten values positionally in the column order the DAO binds: 0, it, it, null, 2, it / 10, false, true, false, false. That keeps every stored value where the old named call put it, and it matches how the JSON and default-item mappers now build entries. Renaming to the new parameter names is the other option, but names like score and synced read worse than a single positional line. The entry point now goes through `ConfigManager`, the scope helper is now `lifecycleScopeOf`, and `itemDao` is now a property. I still need to confirm each of these exists in that form. A test should create a fresh database and check the following. Each seeded row has amount equal to maxAmount, cost equal to amount / 10 and priority 2, with enabled false, visible true and the rest false. An empty or missing config list yields exactly the two fallback rows.